The method on App that starts a song download is called DownloadManager. That name is capitalized like a class and reads as a noun, so at call sites it looks like a type, not an action. It should get a verb-style method name that says it begins a download.

Right now App exposes DownloadManager(Song, DownloadManagerListener). It posts a progress notification through showProgressNotification, then runs a DownloadFileFromURL task on song.full_file. The name is the problem. It is PascalCase like a type, and it sits next to the DownloadManagerListener interface, so it reads as a constructor or a class. It also clashes in name with Android's own DownloadManager. Since the method kicks off an action, startDownload fits better. I am keeping the body, signature and notification ordering as they are, because this is a rename only.

Callers have to move with it. These are App.downloadSong and SongActivity.download. The comment in onPreExecute that names the method as one of the places that runs showProgressNotification first also needs updating. Other callers probably exist, and a project-wide search will catch them. The compiler will flag any I miss. No behaviour changes, so a test only needs to confirm that the downloads and progress notifications still work through the new name.